The 八字 tab shows only the four pillars (天干 and 地支 for 时柱, 日柱, 月柱 and 年柱). Users who read charts also expect the 命宫, and without it they have to work it out elsewhere. The tab should show the 命宫 for the chart, as cn.6tail calculates it, next to the pillars.

The 八字 grid today has rows labelled 天干 and 地支, with one cell per column in the order 时柱, 日柱, 月柱, 年柱. The values come from cn.6tail's EightChar, which the test calls ec. That object already offers getMingGong, so the missing 命宫 is only a display gap. I'll add a row labelled 命宫 that carries that one value and nothing else. I'll take it straight from the library, not derive 命宫 from month and hour branches myself, so the tab agrees with the pillar values already taken from cn.6tail. The grid code that builds the row labels and cells probably needs a new entry. I still need to check how the grid lays out a row with fewer cells than the four-column rows.

The BaZiFragmentTest flattens the grid into a string of label and cell text joined by "|". The test should assert that this string contains "命宫|" followed by ec.getMingGong() and a trailing "|", checked for the fixed subject 王小明 (lunar 1990-五月-十二 午时). The existing pillar assertions and the locked reading cards should stay as they are, and the class comment should mention 命宫.